The stadium booking screen still loads its discount and member information through the old sports request layer, while the neighbouring screens and adapters are moving to the newer request layer with its simpler success, failure and error callbacks. The screen also reacts to the "LOGIN_SUCCESSFUL" broadcast through a shared, generic receiver instead of one tied to this screen. The booking screen should use the same request path as the rest of the app and handle login refreshes in its own way, so behaviour stays consistent and the old layer can eventually be retired.

Today loadDiscountList shows a progress dialog with the "loading, please wait" text, then calls SportsApi.queryStadiumSports with the current user's cust_id, the stadium's cust_id and sportsTypeId, passing a RequestCallback whose onSuccess hands the raw JSON to onMemberInfoLoaded. Other callers, such as MemberCardAdapter, FollowAdapter, TrendAdapter and StadiumDetailActivity, are switching to RequestHelper with ResultHandler, so this screen is one of the stragglers. I'll point the call at RequestHelper.queryStadiumSports with the same arguments and a ResultHandler, keeping onSuccess routed to onMemberInfoLoaded.

ResultHandler separates onFailure from onError, so the anonymous handler's other overrides need to match those signatures, and both paths should leave the screen in a sane state. MemberCardAdapter notes that RequestHelper shows and dismisses progress on its own. Since this method already calls ProgressDialogUtil.showProgress itself, I still need to check whether that leads to a doubled dialog or to one that is dismissed too early. I'm keeping the SportsApi and RequestCallback imports because other calls in this activity probably still use them. A full switch would touch more than this one load.

For login, initPage registers the receiver with an IntentFilter for "LOGIN_SUCCESSFUL". I'm replacing the generic LoginSuccessReceiver with a booking-specific receiver built with this activity, so the refresh after login fits this screen. The field type changes to match, and wherever the receiver is unregistered still needs a look. A test should confirm that a successful query reaches onMemberInfoLoaded with the raw data, that failures and errors leave no progress dialog hanging, and that a login broadcast still reaches the screen.